The menu sync in DefaultMenuRepository no longer builds. It reads isLoggedIn on the account manager as a property, but AccountManagerRepository now exposes sign-in state through a call. The sync still needs to ask the signed-in or the anonymous service depending on whether the rider is logged in.

Today sync(scope, priorHash) picks the service by reading accountManagerRepository.isLoggedIn as a property. If true, it calls authAgencyMetadataService.getMenu with a GetAuthMenuRequest. Otherwise it calls noAuthAgencyMetadataService.getMenu with a GetUnauthMenuRequest. In both cases a null hash is sent as an empty string. Other code that uses the account repository, such as the new DefaultExternalSecurityStorageRepository, calls isLoggedIn() as a function. So the interface has probably moved from a property to a method, and this file fails to compile against it.

The fix is to call isLoggedIn() and change nothing else. The request types, the empty-string fallback and the successOrThrow handling stay as they are. I don't want to add a cached login flag here. Asking on each sync keeps the choice current after sign-in or sign-out. Other callers that still read the property probably need the same change.

A test should stub isLoggedIn() both ways. It should check which service receives getMenu, and that a null priorHash arrives as "".